This file does not compile against the public Compose libraries. It imports two element classes that Compose keeps internal, so the imports cannot resolve. It also types its click, select, send and dismiss callbacks as function types with an unspecified return type. Those do not match the Unit-returning callbacks that the composables they are passed to expect. The chat screen, topic screen, suggestion chip and coin badge should build cleanly, with no change in what they draw or in how they react to taps. Until then, nothing that depends on this file can be built.

Right now the file pulls in androidx.compose.foundation.layout.FillElement and androidx.compose.ui.ZIndexElement by import. The helper file for the c1 package says ZIndexElement is internal to compose-ui. FillElement is probably internal to foundation-layout in the same way. Neither can be referenced from app code, so the imports fail to resolve. The second problem is spread across the composables. Parameters such as onUpdateTopicInfo, onSendSuggest, onSentMessage, onExtraAction, onToggle, onStopGenerate, onClick and onClicked are declared as Function1<Any?, *> or Function0<*>. Every remembered holder is cast the same way, from clickHolder and selectHolder to confirmHolder, dismissHolder, the three sheet holders, drawHolder and the badge's clickHolder.

A star-projected return type reads as out Any?, so Function0<*> is not a subtype of Function0<Unit>. Wherever one of these values goes into a callee that wants a () -> Unit, the compiler rejects it. Examples are k7.a_2.s, a8.a_2.l, bh.b_2.T and a.a_2.b. The fix is to state Unit as the return type everywhere these callbacks are declared or cast. That is what the callees take, and the values really are callbacks, so nothing is lost by the narrowing. The casts on remembered slots stay unchecked generic casts, just as they are now. At runtime they check only the raw Function0 or Function1 interface, so behaviour does not change.

For ZIndexElement, I want a public entry point that keeps the existing call sites intact. The c1 helper file gets a function named ZIndexElement(zIndex: Float) that returns Modifier.zIndex(zIndex), which is the element that modifier adds. Importing c1.ZIndexElement then resolves every use in this file to it. Renaming each call site to Modifier.zIndex would also work. But the helper matches how the other R8-named pieces are bridged in c1, and it keeps this file's body untouched. FillElement is handled by importing androidx.compose.ui.Modifier under that name, so the identifier resolves to a public type. I still need to check how FillElement is used in the body. If it is called like a constructor, such as FillElement(...), an alias of Modifier will not compile. In that case it needs a helper like the zIndex one, probably built on fillMaxSize or fillMaxWidth.

Changing the public signatures of c, g, h and j and the topic composable affects their callers. Any caller that passes a lambda returning a value, or holds a Function0<*>, will now fail to compile and needs the same Unit typing. The restart lambdas that replay these composables also pass the parameters through, so they must agree. The B5, d6 and A5 factories that build the holders probably already produce Unit-returning functions, but that needs a look. The changed-flag arithmetic, composer.i checks and slot comments do not depend on the type argument, so they carry over as they are.

One edge case is nullability. onExtraAction and onToggle remain nullable, and onClick in g remains a nullable Function1, so only the type argument changes, not whether null is allowed. Another is the z-index helper. It must give the same value that the old element carried, or layering of the shimmer and overlay content could shift.

A test should first pin down that the module compiles. Beyond that, a Compose UI test should check the wiring is unchanged. Tapping the suggestion chip should invoke onClick with its text. Tapping the coin badge should invoke onClick when enabled. The confirm and dismiss buttons in the conversation dialog should fire their callbacks. The element produced by the new zIndex helper should place content on top in the same order as before.